The API error callback is misleadingly named. The collections screens, search and the download task get HTTP error status codes through a method named as if it reported a list position. Rename the listener and its callback so they say they report request errors, with no change in behaviour.

BaseApiClient keeps a PositionListener. When a user-initiated request finds no network, or when a request fails, it calls onPositionChanged with an HTTP status code. Most implementers take that argument as "position" or "page", so CollectionsFragment compares a so-called position against RESPONSE_NO_NETWORK_ERROR's statusCode. The code works, but it reads like a paging callback. The cause is the name only.

I'll add an ApiListener interface that extends JsonResultCallback and declares onRequestError(int statusCode). BaseApiClient, ContentApi's constructor, and every implementer switch to it: the collection fragments, SearchFragment and DownloadTask. The method bodies stay as they are, including CollectionsFragment's empty-view switch on no-network only. I'm keeping the parameter names as they are to keep this a pure rename. Other callers of PositionListener still need a look before it can be dropped. Nothing new needs a test, but the existing no-network and failure paths should still reach each implementer's onRequestError with the same status codes.